The hashCode methods in the game-session and video-control model classes call an opaque helper in app.actions.MiscUtils to fold list fields. Anyone reading a hash has to chase that helper to learn what it computes. The arithmetic should sit inline in each class, and each hash should keep its current value.

In GameSessionStats.hashCode, dailyActivityLast7Days and weekdayActivity are folded through MiscUtils.hashArrayList(list, acc, 31). Going by the comments and by how the other model classes use it, that call probably returns (list.hashCode() + acc) * 31. The accumulator is the running hash plus the string hash, where a null string counts as 0, then multiplied by 31. I'll write that arithmetic directly. This keeps the null-as-0 checks for logoPath and description unchanged. It also keeps sessionLengthBuckets added last with no final multiply. With that done, the class no longer needs the MiscUtils import.

The sibling classes fold lists with hashWithList and build strings with appendStrings, appendStringIntPairs and CryptoUtils.newBuilderWithLong. They get the same treatment. I have to take extra care over the evaluation order of the deeply nested calls in GameSessionAnalyticsSnapshot and VideoPlayerState.

Before relying on these semantics I still need to check what MiscUtils.hashArrayList and hashWithList actually compute. A test should pin hashCode values for fixed instances, taken before and after the rewrite. It should include null logoPath and null description.